When the screen record service is destroyed, it keeps holding resources. The orientation sensor listener stays registered, the capture thread keeps running, and the image reader stays open. A stopped service should release all of these so nothing leaks or keeps handling frames after shutdown.

Today onDestroy clears mIsRecording, shuts down the executor and stops mMediaProjection. It never disables orientationListener, so the sensor listener stays registered. It never quits mCameraThread and never closes mImageReader. The thread keeps running, and the reader can still deliver frames to mBackgroundHandler after the service is gone. I'll disable the listener in onDestroy right after clearing mIsRecording. Then I'll post a runnable to mBackgroundHandler that closes the reader, if there is one, and quits the thread. Closing on the reader's own thread means no frame callback can run after the close. I use quit rather than quitSafely so the frames still queued are dropped. Closing the reader directly from the main thread could race with a callback that is already running.

The test starts the service and grabs mCameraThread by reflection, then calls onDestroy. It then checks that the SensorManager shadow has no listeners left. It joins the thread with a timeout and asserts that the thread is no longer alive. It also asserts that the screen surface is no longer valid, which is probably the reader's surface going away on close.